The catch-all helper class UiUtils in com.seldezo.ui has a vague name that does not say what it holds, yet many settings, history, profile and plugin screens depend on it for file and image picking, app-settings links and dialog tagging. Callers should refer to it under a clearer, more descriptive name so the code reads better, with no change in behaviour.

SoundListViewModel implements UiUtils.FilePickCallback together with SoundFileStore.FilesChangedListener, and the same nested interface runs through the whole settings layer. SettingsEnvironment declares addCallback with it, SettingsEnvironmentImpl forwards to UiUtils.pickFile, and the delegates, HistoryHost and CustomSoundItem all pass it along. Other screens call pickImage, openAppSettingsForPackage and tagDialogView on the same class. The class is being renamed to ListViews, so every import and qualified reference has to follow. Otherwise the build breaks, because a single stale UiUtils reference will not resolve.

I'm not adding a typealias or a deprecated UiUtils shim. Each call site gets the new name directly, since a shim would only leave two names for the same thing. In this file only the import and the supertype in the class header change. The callback methods SoundListViewModel implements stay as they are. I still need to check the files I haven't touched, including Java sources and anything using reflection or string lookups of the class name. No behaviour changes, so a clean compile plus the existing file-pick flow for custom sounds is the check.